After a quantity edit succeeds, the detail card sometimes shows the wrong product. This happens when the user presses next or previous before the server replies. The card should redraw the product that is on screen at that moment, not the one that was edited. This keeps the view consistent with what the user is looking at.

In the success branch of the quantity update, the code writes xghshl into mAskList.get(parPos)'s line at chilPos and later calls ddHelper.updateNum for that record. Before that call it clears listsecond and refills it with mAskList.get(parPos), and after it calls notifyDataSetChanged. The reply is asynchronous. If next or previous has moved mCurrent away from parPos in the meantime, the card jumps back to the edited product, even though the navigation state still points at mCurrent. I use parPos for the data writes, since that is the product the edit belongs to, and mCurrent for what goes into listsecond. Using mCurrent for the writes would corrupt a different product.

The comment needs rewording so it describes the new behaviour. ConveryLinePickingActivity has the same pattern with list and gets the same fix. Other callers that refill listsecond probably deserve a look too. A test should start an edit on one product, navigate before the reply arrives, and then check two things: the displayed product is still the current one, and parPos holds the new quantity.